PushConfigTask still builds on ChainedTask, which no longer matches the shared chaining base the rest of the code uses. Move it onto ChainedAction, with that base's naming for the back-link, completion and connection checks, so config pushes chain and finish exactly as they do today.

PushConfigTask extends ChainedTask and relies on that class's members. It uses the parent back-link, complete() to end a step, and condition.isMet() to skip when its precondition fails. chainTo hands the parent link to the next task, points parent.next at it, clears its own link and runs it. I want the task on ChainedAction instead. From what I know, that class names the back-link previous and ends a step with finish(), and the condition object it works with exposes isConnected(). That last mapping is the one I'm least sure of, so I'll check what the condition type really offers.

The branch logic stays the same. Next runs first. Unsupported operations fail with OPERATION_NOT_SUPPORTED. An unmet condition finishes without submitting. A pending target submits this task. Otherwise createTarget() is submitted and the task finishes at once. chainTo's ordering matters: previous.next must be set before previous is nulled. Subclasses probably touch parent or complete() too, so they still need a look. A test should pin down that a chained task is reached through the predecessor's next pointer, and that an unmet condition finishes without submitting anything.